The doctor login reply handler does not fit the networking library or the classes it works with. It claims to implement listener interfaces with unclear names and callback methods called b and c, so Volley cannot hand it the login result or a network error. It also reads a tag field and calls session-manager and database-helper methods under names those classes do not expose. Login should work end to end again. On success the doctor's profile is stored, the keys are saved, the session is marked and the dashboard opens. On failure the progress dialog closes and a readable error appears.

Today the handler implements `n0.p_2` and `n0.o_2` and overrides `b(n0.s_2)` and `c(Object)`. The bodies are sound. The error path logs the message, dismisses the progress dialog and shows a cancelable dialog built from `errors.ErrorMessages.getErrorMessage`. The success path casts the reply to `JSONObject`, checks that "Message" equals "Success" ignoring case and stores each profile field. It then saves two hashes, sets a flag and starts `DoctorDashboardActivity` with flags 335544320. The problem is the wiring around those bodies. The interface and method names are unclear and match nothing Volley calls, and many of the names the handler uses are not the real API.

The fix is to implement `Response.Listener` and `Response.ErrorListener` from `com.android.volley` and rename the callbacks to `onResponse` and `onErrorResponse`. The error callback takes a `VolleyError`. I import `ErrorMessages` from `app.errors` rather than using an unqualified `errors` package. The activity field is `TAG`, not `tag`. I keep the raw `Response.Listener` and the `(JSONObject) obj` cast. That is the smallest step that compiles and leaves the parsing untouched. Giving the listener a type parameter would be cleaner, but it would change the method signature and touch every request that builds this handler.

The session-manager calls must use the setters that class actually defines: `setId`, `setDoctorname`, `setDhospitalname`, `setDhospitaladdress`, `setDnumber`, `setDmail`, `setDprofession` and `setDdevicenumber`. The JSON keys stay as they are ("Id", "doctornme", "ClinicName" and the rest), so the stored data does not change, only the method names. The key-saving step goes through `databaseHelper.changePassword` with the same two arguments as before, the combined hash first and the key-only hash second. The combined hash now takes its inputs from `getDnumber()` and `getDdevicenumber()`, because those are the getters the session manager offers. The nearby comment still calls them user id and token, so I need to check whether it should be reworded. The flag set at the end becomes `setOldKey("true")`. I take that to be the field the rest of the app probably reads as the logged-in marker, but I still need to confirm it.

The edge cases stay as they are. Fields are stored one by one, so a reply missing a later key leaves the earlier ones saved, and the flag is never set. The comment already says this, and my change keeps that order. The message variable is replaced by the server's "Message" once read, so a JSON failure later still shows the server's text. The error path still logs `getMessage()` joined to an empty string, so a null message does not throw.

The same rewiring has to happen in the registration and edit-profile handlers, which use the same interfaces and the same `tag` field, and in the registration handler the same renamed session setters. The navigation listener that starts this login needs its `CryptoUtils` import aligned with `crypto.CryptoUtils`, which this handler already uses. It also reads the serial from `passwordEditText` and shows toasts on `activity.activity`. Whoever builds the Volley request must pass this handler as both the listener and the error listener.

A test should deliver a "Success" reply with every key present. It should then assert that each setter got the matching value, that `changePassword` got the two hashes in that order, that `setOldKey("true")` was called and that the dashboard intent was started. A second case, with a later key left out, should show that the earlier fields stay saved and the flag is never set. A `VolleyError` sent to `onErrorResponse` should dismiss the dialog and show the text from `ErrorMessages`.